The widget service tests and the config activity tests each carry their own copy of a helper for the "weather" preferences file. Each also repeats the same long Robolectric line to cut the network. The duplication makes the tests noisier and lets the copies drift apart. The tests should share one definition of each, so the intent reads at a glance.

WidgetServiceTest and WeatherConfigActivityTest each define a private static prefs() that opens the "weather" SharedPreferences with MODE_PRIVATE. Each also spells out shadowOf on the ConnectivityManager from CONNECTIVITY_SERVICE and calls setActiveNetworkInfo(null) inline to simulate being offline. Both classes already lean on the shared Host helper for app(), so that is the natural home for both. It beats keeping per-class copies or adding a base test class. I'll add public static prefs() and offline() to Host, with short doc comments, and move the Context, SharedPreferences and ConnectivityManager imports there.

In WidgetServiceTest I drop the local prefs(), switch the clock test to offline(), and remove the imports it no longer needs. The calls to prefs() elsewhere in the class should then resolve to Host's version. That probably comes through a static import of Host, which still needs a check. WeatherConfigActivityTest gets the same treatment. It keeps the ConnectivityManager import, which may still be used somewhere else in that class. Behaviour must not change: the same prefs file name, the same null network info. The existing tests must pass unchanged, and that is the check.